The radix-trie column block breaks in several ways that are easy to hit. A block that is still writable (built by put, or loaded writable and then extended) can fail on get, and the filter that tests only the last sorted value fails on such a block too. A closed block with no keys cannot be read back. Index-driven filtering misreads rows numbered 32768 and up. The reported dictionary size is larger than what is written. I want writable blocks to read and filter correctly, empty blocks to round-trip, high row numbers to resolve correctly, and the size to match the bytes written.

Today get on an open block assumes rowsCache exists and covers every key. The comment already admits rowsCache is allocated only in load and is indexed by key. So a block filled purely by put has a null cache, and a block that was loaded and then received new keys has a cache shorter than the key count. Both lead to a failure in get, either a null dereference or an out-of-bounds index. I want the cache to be optional. I'll check once whether it exists and is long enough for keyIdx, and only then read or fill it. Otherwise I fall through to trie.get. Growing the cache on every put is possible, but reading is the only place that needs it, so guarding the read is simpler. clear also has to drop rowsCache. Otherwise a cleared block that is reused by put would serve stale per-key entries.

The last-value filter reads loadData, sortedRecord and invertedIndex, which exist only on a loaded closed block. An open block has no sorted dictionary at all. The honest thing there is to test every row through get and set its bit. That path is slower, but it is correct, and it depends on the now-safe get. The closed path stays as it is, and I'll reword its comment to say it needs a loaded closed block.

In the index pushdown loop, rowsIndex yields Short values, and passing one to get(int) sign-extends it. Any row at 32768 or above becomes negative. Masking with 0xFFFF restores the unsigned row number. That matches how the sizes are read elsewhere, through readUnsignedShort.

On load, the rows-index total is read unconditionally. But when there are no keys, spilling writes no total, so the read consumes bytes that belong to whatever follows, or runs off the buffer. When rowsOffsetSize is zero I'll treat the data size as zero and read nothing. I should confirm against spillClosedRowsIndex that zero keys is exactly the case in which the total is skipped. Separately, dictionarySize adds eachDataLengthByte.length, but the writes nearby emit only offsetByte and the data after the leading 4. I'll drop that term. I still need to check whether anything downstream depends on the old, inflated value.

The hash-dictionary block gets matching fixes for writable get and slicing. Tests should cover the following: get on a put-only block; put after load, then get on the new keys; clear followed by put and get; the last-value filter on an open block, compared with a per-row check; a pushdown over more than 32768 rows that hits a high row; spilling and loading a closed block with no keys; and dictionarySize equal to the bytes actually written.